The bind methods in our view-binding classes, such as FeedsFragmentBinding, keep a local int `id` that is reassigned before every findViewById call and then passed to the lookup. The variable adds noise and one extra line per view, and it is never read for anything other than the call right after it. Each lookup should take its R.id constant directly, so that every view is a single declaration. Which view is reported as missing first, and which name is reported, must not change. The same cleanup should apply to the other binding classes that repeat this pattern.

Right now FeedsFragmentBinding.bind declares `int id`, then for each of the six views (GadViewFeeds, feedswipeRefreshLayout, linearLayoutFeedsContent, linearLayoutFeedsEmpty, progressBarFeedsView, recyclerViewFeedsView) assigns the matching R.id constant to it and calls rootView.findViewById(id). Inside the labeled missingId block, a null result sets missingName to a literal string and breaks out. In the lines I am touching, `id` is only read by the findViewById call right after each assignment. The error path reads missingName, not `id`. I still need to check the rest of bind after the block to be sure nothing reads `id` there before I delete the declaration.

The fix is to inline each R.id constant into its findViewById call and drop `int id`. Where the declaration then gets too long, I wrap it after the `=`. I considered the other form the code suggests: a small helper or a table of ids and names. That would change the shape of the generated-style code and the order of checks for little gain, so I am not doing it. Order matters because the comment says only the earliest missing view is reported. Inlining keeps the sequence and the literal names exactly as they are.

The typed-lookup comment on linearLayoutFeedsContent still holds: the RelativeLayout assignment can still throw ClassCastException. UsersFragmentBinding, MessageActivityBinding and LikesFragmentBinding follow the same pattern and get the same treatment. MessageActivityBinding sets missingId before each lookup rather than after the null check, and I keep that as it is. Tests should cover three cases for each binding. First, a complete layout binds. Second, when several views are absent, the exception names the first one in declaration order. Third, a wrong view type for linearLayoutFeedsContent still fails with ClassCastException.